In AddLocalChartsTask, the field that holds the ids of the incoming chart list is called existingIds. That reads as if it held the ids already stored in the database, which is the opposite of what it holds. The name sits right beside foundIds in the delete step, so the cleanup logic is easy to misread. The field should get a name that says it holds the ids of the charts passed to the task.

The constructor fills existingIds with the getId() of every LocalChartItem in the charts list it receives. The comment there says these ids are taken when the task is built, so later edits to the list's items do not change which rows are deleted. Later, the loop over foundIds deletes any stored chart whose id is not in existingIds, unless the vault keeps it. The rows that are actually found in storage are held in foundIds, so "existing" points to the wrong set. I'll rename the field to chartIds. That matches the charts field and says the ids come from the new list. Behaviour stays the same: the set is built the same way and the contains check is unchanged.

The same misleading name appears in AddNewsTask, AddRewardsTask and AddPlaylistsTask. I'll rename each one after its own list: newsIds, rewardIds and playlistIds. A single shared name would lose the link to each task's list. Because the field is private, every use is inside its own class and the compiler will catch any I miss. No new test is needed, but the existing deletion tests should still pass unchanged.